The configuration values this supplier hands out are split across two holders: the keys are read from one class, while the list of all settings it forces to load lives in another. That makes it easy for a key to be read without appearing in the full settings list, so its default may never be registered. I want every setting key and its default in one holder, with this supplier reading from it and behaving as before. Separately, the result listener needs shared, fixed start and stop event instances on this supplier, at indices nothing else uses.

Today every branch of getValue does the same three things. It reads FlagDefaults.ALL into an unused local so that class initializes first. It calls FlagSource.CURRENT.get(). Then it reads a key from ConfigFlags. Int flags come back as Long and are narrowed with a cast, so out-of-range values wrap. The default branch covers the listed indices and any unknown one, and returns defaultLongFlag. The others map one index to one key: 0, 2, 12, 14 and 15 to the int flags, 5, 6 and 24 to the string flags, and 16 to 21 and 23 to the long flags.

The trouble is that the list being forced to initialize and the keys being read are in different classes. The initialization read only makes sense if that list includes the keys the branch is about to use. With two holders, a key can probably be added to ConfigFlags without being added to FlagDefaults.ALL. I want a single holder, FlagKeys, that declares every key with its default and whose ALL lists all of them, including the int, long and string flags this class reads. Every branch should then name FlagKeys for both the initialization read and the key. The int keys there default to 0L, so the Long cast and int narrowing still hold, and the string keys default to "".

The repetition suggests hoisting the ALL read and the FlagSource.CURRENT.get() call above the switch. I'm not doing that here. The comment in case 0 documents that every branch repeats the pair, and keeping each branch's order unchanged means this work only retargets the holder and changes nothing about when things initialize or which value is returned. Hoisting can be a separate cleanup. The default branch also stays as it is, so a new index still yields defaultLongFlag until it gets its own case.

ResultListener needs shared start and stop events, so I'm adding two static instances, STARTED at 30 and STOPPED at 31. Shared instances avoid allocating a new supplier per post and let receivers compare them by identity. The comment I'm putting beside them claims no other index uses 30 or 31. Before committing I need to confirm that against the other methods of this class, the FailureCallback side and the rest. In getValue those indices fall into the default branch and would return defaultLongFlag if anyone ever asked them for a value. That is harmless as long as the events are only posted and never read as a ValueSource, but it is worth keeping in mind.

Other code has to follow. Every remaining reference to ConfigFlags and FlagDefaults elsewhere still needs a look. Either it moves to FlagKeys, or the old classes stay only if something still depends on them. ResultListener has to use the new shared instances rather than constructing its own.

A test should pin each explicit index to its FlagKeys key. It should check the int narrowing wrap, where 2147483648 becomes -2147483648, and that an index in the default group and an unknown index both return defaultLongFlag. It should assert that FlagKeys.ALL contains every key getValue reads, so the two cannot drift apart again. Finally it should check that STARTED.index is 30, STOPPED.index is 31, and neither equals any existing KIND constant's index.